After a rotation or other activity re-creation, the big-image viewer pages lose their picture. The image address only arrives through the fragment's constructor, so a re-created page has no address to load or download. Each page should keep its image across re-creation, in this fragment and its sibling image fragments.

ImageViewFragment2 only gets its url from the single-argument constructor. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, which this class does not have. Even if it did, url would be null, and both the display load and the download read that field. The minimal fix is to add an empty public constructor and write url into the saved state in onSaveInstanceState. Then in onCreateView I read it back from savedInstanceState, but only when url is still null, so a freshly constructed page keeps the value it was given.

Moving to an arguments Bundle would be cleaner, but every caller currently passes the url to the constructor. Keeping the constructor and adding saved state leaves those callers untouched. The ImageViewFragment classes get the same treatment, and their comments about the suppressed ValidFragment check should say the url is also kept in saved state. Tests should build the viewer activity, call recreate(), and assert the restored page still has the same url and that all pages come back.